The base binding for the project application list item exposes its text views under generic names (tvProjectName, tvProjectLocation, tvProjectPrice, tvProjectArea, tvProjectSize and others) that do not describe what the item actually shows: apartment type, carpet area, scheme name, location, price, RERA number, development status and so on. Code that fills the row has to guess which field holds which value, and a wrong guess puts data in the wrong place. Each text view field should carry a name that matches the view it holds. The parameter order must not change.

Today the abstract binding declares one public final field for each view with an id and sets each one once in its protected constructor. The subclass builds the instance by passing the views in that constructor's parameter order. After the image views come fourteen AppCompatTextView parameters. Nine in a row are named tvProjectName through tvProjectRegion. Then come tvProjectCity, tvProjectArea, tvProjectUnit, tvProjectSize and tvProjectNote. The names were probably assigned by position and not taken from the views themselves. Anything that binds applicant data to the row therefore reads fields whose names say nothing about which view is which.

The item shows details of a housing scheme and a flat. The views that occupy these slots are probably the apartment type, carpet area, scheme name, a "view details" link, location, subject, price, title, development status, RERA number and a status label. I plan to rename the fields and the matching constructor parameters to tvApartmentType, tvCarpetArea, tvSchemeName, tvViewDetails, tvLocation, tvSubject, tvPrice, tvTitle, tvDevelopmentStatus, tvReraNumber and tvStatusLabel. I keep tvProjectCity, tvProjectUnit and tvProjectNote, and the chip group, constraint layouts, divider and image views, exactly as they are.

I keep the constructor's shape on purpose. The doc comment says every subclass call depends on this parameter order. Each renamed slot keeps its position and its AppCompatTextView type, so the subclass call still compiles and still hands over the same view objects. I could have reordered the fields alphabetically or grouped them by meaning. That would mean reordering the arguments at every call site, and because every text view parameter has the same type, the compiler would miss a mismatch. Renaming in place is the only safe move. I do the same to the field declarations and the assignments so that all three lists stay parallel.

The risk lies in the mapping, not the syntax. A rename only helps if the view that really arrives at, say, the second text slot is the carpet area view. I still need to check the subclass that calls this constructor and confirm that each argument comes from the layout id the new name claims. If the views there are looked up by position in an array, I need to check that order against the layout. I will take the same care with the other binding bases being added alongside this one for the selected flat dialog, the record-not-found dialog and the booked appointment dialog. Each of them documents that it takes views in the order its builder passes them.

Every caller outside this class that reads the old names now fails to compile. That is useful, because it finds every place to fix: the view model binding, the adapter, and any data binding expressions or helpers that touch these fields. Each needs a look and a move to the new name. Code that touches only the unchanged fields, or only the viewModel variable, is unaffected. I also need to make sure that no reflection or string-based lookup relies on the old names, since the compiler would not catch that.

A test should inflate the item layout through the real subclass and assert, for each renamed field, that it is the view carrying the matching id, for example that tvReraNumber is the RERA number view and tvStatusLabel is the status label. It should also check that the unchanged fields still resolve to their views. A second check that binds a sample ApplicantItemViewModel and reads the text of a few fields would catch any adapter left pointing at the wrong slot.